The FCM token-refresh handler no longer builds on API 31 and above: it asks RegistrationWorker for the token input key through an accessor that does not match what the worker exposes. New tokens must still reach the worker so the device stays registered for push.

On a token refresh the service tracks "fcm_token_refresh". From API 31 it enqueues a one-time RegistrationWorker request tagged "RegistrationWorker", passing the token as input data under a key it reads from RegistrationWorker. That key is read through getFcmTokenKeyFromCompanion(), which does not line up with the worker's accessor, probably a static getFcmTokenKey() on its companion. The API 26 branch and older paths stay as they are.

The fix is to call the accessor the worker really has. I don't want to hard-code the key string here, because the worker reads its input by the same constant, and keeping one shared source stops the two from drifting apart. I still need to confirm that getFcmTokenKey is reachable from Java as a static. A test should check that the enqueued request's input data holds the refreshed token under the worker's key, so the worker can read it back.